Several shared helper names in the app are misspelled. Examples are "Locle" where "Locale" is meant, "Poll" where "Pool" is meant, "Cues" where "Current" is meant, and "QUERU" where "QUERY" is meant. These names appear in the adapters, fragments and utilities that display weight, fat percentage and times. They make the code harder to search and read. The helpers should have correctly spelled names everywhere, and what users see should stay exactly the same.

In LastThreeAdapter, the fat value is shown through NumberFormatter.formatPercentLocle with one decimal. The hour and minute are zero-filled in the locale's digits through SpecialText.numberZerofillLocle. Only the names are wrong. The formatting itself is fine, so I am renaming the helpers and updating callers rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the misspellings would keep spreading.

In this adapter, the work is simply switching to formatPercentLocale and numberZerofillLocale. The arguments stay the same: 1 and the parsed fat value, and the context plus the parsed hour or minute. The rest of the rename touches other places that need updating at the same time. AdapterItemHistoryData uses the same two helpers. FragmentMeasure uses getCuesBean, numberLocle_1, addFixedThreadPoll and getScoure. UtilsFat has the QUERU_* constants and setMousic. Anything that compares handler codes probably refers to the QUERU_* constants by name, so I still need to search the whole project for every old spelling, including subclasses and reflection, or the build breaks. A test should check that the visible output is unchanged. The fat percentage should have the same digits and one decimal, and times like 8:05 should still come out zero-filled in the current locale's digits.